The ID card picture fragment refers to its layout, view ids and placeholder images by raw integer literals such as 2131558692 and 2131362513. Nobody can tell from the code which view each lookup expects. The literals silently go stale whenever the resource table is regenerated, and then inflation either fails with a confusing id or binds the wrong view. The fragment should refer to every resource by its symbolic name from the app's R class. Behaviour stays exactly the same, and the code becomes readable and robust to resource renumbering. Sibling screens and adapters are getting the same treatment.

Today `createContentView` inflates layout 2131558692. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each guarded by a null check. Before each lookup it stores the id it is about to look for in `i`, so the failure path can report the first missing view. The chain finds three ImageViews and the included title view, which is bound through `IncludeTitleBinding.bind`. It then finds a `Layer` and two TextViews. One last TextView is only checked for presence and is not kept in the binding. `showImage` also passes two mipmap literals: one as the placeholder for `ImageLoader2.loadRoundImage` with radius 30, and one as the drawable shown when the path is null.

Nothing here is functionally broken. The problem is that the integers carry no meaning and are tied to one particular build of the resource table. I want each literal replaced by the matching R constant. The layout becomes `R.layout.fragment_id_card_picture`, which fits the `FragmentIdCardPictureBinding` it builds. The ids become `card_image_view`, `placeholder_image_view`, `remove_image_view`, `title_view`, `second_layer`, `hint_text_view` and `submit_text_view`. The presence-only TextView's id has no descriptive name available, so it stays `R.id.view_08ca`, and the two images are `R.mipmap.mipmap_0124` and `R.mipmap.mipmap_00bd`. Those names are opaque, but they are still better than bare numbers, and I won't rename resources in this pass. The file needs an import of `com.mitezo.R`.

I thought about rewriting the chain into flat early-throw checks, the way the moment detail activity does. I also thought about using the generated binding's own `inflate`. Either would change how the code is structured and how errors are reported. The goal here is a purely mechanical mapping, so the nesting, the `i` bookkeeping and the unused presence check all stay. One edge case matters: the id assigned to `i` and the id passed to the lookup right after it must remain the same constant at every step. Otherwise the error would name the wrong view.

The substitution only works if each symbolic name resolves to the same value as the literal it replaces. Shared ids such as `second_layer`, which the approve upload fragment also uses, must map consistently across files. The other fragments, activities and adapters in the same batch need the same import and treatment. I still need to check that the R constants exist under these names in the resource XML.

A test should inflate the fragment and confirm the binding holds the card, placeholder and remove images, the title, the layer, and the hint and submit texts. It should also confirm that removing any required view makes inflation fail and name that view's id. For `showImage`, it should check two cases: with a null path, the card shows the fallback mipmap and the placeholder is visible; with a non-null path, the placeholder is gone.